The SOCKS forward is fragile in three ways. When data comes back from the SSH side, a single non-blocking write can send only part of it, and the remaining bytes are lost. The reply to a client's connect request always carries version 1, whatever protocol the client is speaking. An I/O error on any one client connection brings down the whole server loop, so every other forwarded connection stops too. The forward needs to deliver every byte, answer in the client's own protocol version, and keep serving other clients when one of them fails.

Right now, when data arrives from the SSH channel, forwardSshToSocket wraps con.sshBuffer and calls sc.write once. The comment already admits that a short write drops the remainder, because nothing holds on to the leftover bytes. The simplest correct fix that fits the current structure is to keep writing until buffer.hasRemaining() is false. A short write is probably rare for small relay chunks. The loop can spin if the client stops reading, but that is better than silently corrupting the stream. A per-connection pending buffer driven by OP_WRITE would avoid the spin, but it is a larger rework of SocksConnection.

The connect reply sets response.version = 1. It should echo con.requestState.version, which the request parser fills in, so SOCKS4 and SOCKS5 clients each get a reply they understand. I still need to check that SocksRequestMessage serialises correctly for both version values.

In start(), an IOException thrown by forwardSocketToSsh or forwardSshToSocket escapes and ends the while loop. I want the failure contained to that key. I'll merge the readable and writable branches, wrap the dispatch in a try/catch, and keep the read-before-write preference. In the catch I log, close the selection key's channel, and, if the attachment is a SocksConnection with a non-null sshChannel, close that channel through library.ssh_channel_close. Failures of the selector itself stay outside this catch and still end the loop, and I'll update the comment to say so. Accept errors are also still outside it.

Tests should cover three things. A client that closes mid-session must not stop a second client from relaying. The reply version must match the request version for both 4 and 5. A large SSH payload must arrive intact at the socket.